Call sites across the codebase still use CollectionUtils2 for null-or-empty collection checks. They should use the standard CollectionUtils from commonutils instead, so there is one emptiness helper everywhere. Behaviour stays the same: null or empty counts as empty.

In this mapper, the only use of CollectionUtils2 is the isEmpty check on in.discountReminds. That check decides whether discountReminds and recommendDishes get built. With no reminds, both stay null, as the comment says. The swap must keep exactly that: a null or empty list skips the block. I'm assuming CollectionUtils.isEmpty treats null as empty, the same as CollectionUtils2 did, and that still needs a quick check.

The other files in this sweep call CollectionUtils by its short name, importing it except where it shares the commonutils package, as EmptyUtils does. Here I write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at the call site and just drop the CollectionUtils2 import. That is probably because a short name CollectionUtils could clash with another import or type in this file. Importing it would be neater, but only if that clash doesn't exist, so I need to look first. The other converted files and the rest not yet done need the same treatment. A test should feed the mapper both a null and an empty discountReminds and check that both fields come out null, not empty.